In panorama mode, live thumbnail updates are gated on a separate "thumbnail suppressed" query rather than on whether the preview animation is running. Updates should be skipped exactly while the preview animation runs. A rejected update should still stop the capture.

Today onLiveThumbnailImageDataUpdated asks DebugLogger.isLiveThumbnailSuppressed. If that returns false, it hands the bitmap to mView.updateLiveThumbnailImage and calls onStopCaptureRequested when the view returns false. The real condition we care about is whether the preview animation is running, so the gate should ask that directly. I'll switch the check to DebugLogger.isPreviewAnimationRunning and update the Javadoc to say so. I'm not keeping a dedicated suppression method, because presenters elsewhere are being moved onto a smaller shared set of helpers such as showKeyScreenView, hideQuickSettingList2 and dismissPopups. This follows the same direction.

One edge case stays as it is. While the animation runs, the bitmap is dropped and capture is not stopped, even though the view never saw the frame. Any other callers of the old suppression query still need a look. A test should pin down three cases. With the animation running, the view is not called and no stop is requested. With it idle and the view returning false, a stop is requested. With the view returning true, nothing else happens.